The `toggleFavorite` call sites use different argument names for the same inputs: `favorite`, `isFavoriting` and `favorited` for the flag, and `tourType` and `tourId` for the tour. `PlayerProfileFavoriteIcon` takes `buttonSpec`. These names don't match the current function signatures. Callers should use the agreed names so the project compiles and reads consistently.

In `FavoriteStarButton`, the click handler calls `viewModel.toggleFavorite` with `favorite =` and `tourType =`. The icon is built with `buttonSpec =`. The other call sites I'm updating settle on `isFavorite` for the flag and `tour` for the tour id. For example, `favoriteClickable` and `FavoriteSuggestionSheet` are moving from `isFavoriting`, `favorited` and `tourId` to those names. So this call should use `isFavorite` and `tour` too. The icon composable's parameter should be `spec`, so I pass `buttonSpec` under that name.

This is only a rename of named arguments. The values stay the same: `getFavorite(faveAndAlertState)` is still read at click time, `playerId` is unchanged, `currentTour.id` is still passed, and `source = "hero"` stays. Behaviour shouldn't change. The main check is that everything compiles and that no caller still uses an old name. I'd still grep for other `toggleFavorite` and `PlayerProfileFavoriteIcon` callers. I'd also confirm that `source` is still an accepted parameter name, because the other sites pass `pageArea` or `context` instead.